The shared check that flags excluded debug/leak activities is called `matchesKnownActivity`, and its parameter is `mainActivity`. Neither name says what the check is for. Code in the install and launch flow that filters launcher candidates and rejects launches reads as if it were matching some "known" good activity, when it is really excluding leak activities. The check should carry a name that states its intent. Behaviour must not change.

The top-level helper checks whether a LauncherActivity's component or activityName contains any of PermissionRules.leakActivityNames, ignoring case. The install service reaches it through a private extension of the same name, `matchesKnownActivity`, in three places. One filters dumpsys and resolver candidates before distinctBy. One makes a launch strategy return false when it lands on an excluded activity. One throws the "excluded debug activity" E2eExecutionException after every strategy fails. At each call site the old name suggests a positive match, the opposite of what the code does, and the comments have to explain that. Renaming to `isLeakActivity` and the parameter to `activity` puts the PermissionRules concept into the name.

I keep the private extension and rename it in step, because the call sites read well as member-style calls. Its body now delegates to the renamed top-level function. Since both share a name, I should make sure the call inside the extension still resolves to the top-level one-argument function and not to itself. Kotlin overload resolution handles that, because the extension takes no argument. Other callers of the top-level function probably exist elsewhere and need the same rename. Existing tests of the filter, the early return and the exception should pass unchanged. A test that uses a component containing a leak name in mixed case would pin down the case-insensitive matching.